Another thread can read a partner JoinTableLink's joinTable and then find its idColumnA, idColumnB or idColumn still unset or stale. Once joinTable is visible as set, all the id column fields on that partner should already hold their final values, so concurrent readers never see a half-configured link.

When the code derives the join table for a link, it formats idColumnA and idColumnB from the two names. It then copies everything onto partner2, and joinTable is copied first, before the id columns and before idColumn is picked from idColumnA or idColumnB. These are plain fields with no ordering guarantee. Another thread that checks joinTable as a sign that the link is ready can therefore see it set while the partner's columns are still null or old.

I'll make joinTable volatile and move the partner's joinTable write after all the id column writes. The volatile write then publishes the earlier plain writes, and any reader that sees the new joinTable also sees the columns. Making every field volatile would be heavier and still would not order them as a group. This only holds if readers read joinTable first, so the read paths probably need a look. A test should check that when joinTable is non-null, the partner's idColumn, idColumnA and idColumnB are all non-null.